Several helpers in ObranorUtil use names that describe something other than what the code does. The generic warning dialog builder calls its dialog `quitDialog`, though it is not tied to quitting. The icon size in the authorization row is called `offset`. The `setUserIcon` flag that controls whether the user's name is written into the text view is called `iconSet`. The navigation branches also create throwaway Intent variables. I want these names to match their meaning so callers and readers aren't misled. Nothing the app does should change.

`showWarnMessageDialog` builds a NORMAL_TYPE `SweetAlertDialog`. It sets the given text as the title, an empty content, the given confirm text and the localized cancel string, then shows the dialog and returns it. The local is named `quitDialog`, probably left over from a quit prompt, but the method is a general warning dialog. I'm renaming it to `dialog`. Every call and the return value stay the same.

In the authorization icon loop, the value read from `R.dimen.micon_width` is passed as both the width and the height of the shared `LinearLayout.LayoutParams`. Calling it `offset` suggests a margin or shift, and the real margins are the raw pixel values passed to `setMargins` right below it. Naming it `iconSize` makes the contrast with the margins clear. The comment already explains that difference, so it reads better after the rename.

The most misleading name is the `iconSet` parameter of `setUserIcon`. It only decides whether the profile name is written into `mTxt`, and the avatar is handled either way. I'm renaming it to `setName` and updating the inline comment that mentions it. Java passes arguments by position, so callers don't need any edits. The parameter order and type stay the same, and so does the return contract: "" when there is no user, profile or avatar, and null when the avatar has no URL. One edge case to keep in mind is that `mTxt` is only touched when the flag is true, so callers passing false may pass a null view. The rename doesn't change that.

In the navigation method, each branch builds an Intent into a local that is used only for the next `startActivity` call. Two of those locals are both called `mainIntent`, even though one opens `CompleteInfoActivity`. I'm passing `new Intent(...)` straight into `startActivity` instead. The branch conditions stay as they are: `SetSchoolActivity` when the teacher data list is null or empty, otherwise `MainActivity` when the skills are non-empty, and `CompleteInfoActivity` when they are empty. I considered giving each Intent a correct name instead, but one-use locals add nothing here.

Other files carry similar naming cleanups, but this file needs nothing outside it. Because the change should not alter behavior, tests should pin down the current behavior:
- The warning dialog has the given title and confirm text, the cancel resource and empty content, and is shown.
- Every auth icon uses the dimension size for both width and height.
- `setUserIcon` writes the name only when the flag is true, and returns the same values as before.
- Each navigation condition starts the same activity class.